When building the game panels fails with an exception, an Error, or running out of memory, the game hangs. The stack trace is printed, but the "please wait" dialog stays up forever, the busy cursor never clears, and the player gets no message. Nothing is left to do but kill the program. A failed build should end the wait the same way a failed game load already does. The wait dialog should go away, the cursor should return to normal, and an error dialog should show what went wrong, so the player knows the game did not start.

Right now constructGui starts a background thread that builds the panels while holding the fGuiElements lock. A watcher thread polls fConstructing and, once it turns false, runs a GuiThreader to tear down the wait dialog and show the toolbars. The only place fConstructing is cleared is at the end of the normal path inside the try. If the build throws, control jumps to one of the catches for OutOfMemoryError, Error, or Exception. Those catches only print the stack trace, and then the code validates and repaints. The flag stays true, so the watcher loops forever and the wait dialog never leaves.

Clearing the flag in each catch would stop the hang. But the watcher would then carry on into its success branch and show toolbars over half-built panels. It needs to know that the build failed. So I'll keep the failure in a Throwable field. It gets reset at the start of constructGui and set in each catch. Then fConstructing is also cleared after the catches, next to the invalidate/validate/repaint that already run either way. Setting the error before clearing the flag matters, because the watcher reads the error only after it sees the flag go false. Both values are written on one thread and read on another. Whether these fields need to be volatile, or whether the poll loop's sleep is enough in practice, still needs a look.

When the watcher finds an error, it should behave like a failed load. It removes fWaitDialog from fLayeredPane and fGuiElements, resets the cursor to default, fills fErrorDialog with the localized "ERROR" title, and shows it at START_POPUP_LAYER. Then it returns, so the success GuiThreader never runs. fErrorDialog.setException takes an Exception, so an Error, including an OutOfMemoryError, is passed as null and the dialog shows only the title. I should check that setError("") with a null exception renders cleanly.

A test should make panel construction throw an Exception, and separately an Error. It should assert that the wait dialog is removed, the error dialog is shown, and the toolbars are not activated. It should also check that a successful build after a failed one still goes down the normal path, because the error field is reset at the start of every build.